The shared View extension in app.core that returns a LayoutInflater is misspelled "layoutInflator". Some callers import it under aliases such as layoutInflater or inflater to hide the typo, so usage is inconsistent. It should be spelled correctly and used under one name everywhere.

Today app.core declares View.layoutInflator, which just returns LayoutInflater.from(context). AppItemAdapter imports it under that name and calls parent.layoutInflator in onCreateViewHolder to inflate AppItemBinding. The typo has spread through every adapter and custom view. The file picker adapter imports it aliased as layoutInflater. CategoryLockAdapter aliases it as inflater. The same helper therefore goes by three names. I could leave the declaration alone and add more aliases, but that keeps the wrong name as the source of truth. I could also add a correctly spelled copy beside the old one, but then two names would exist. Renaming the declaration and dropping the aliases fixes it at the root.

This has to be done everywhere at once, because any caller still using layoutInflator will fail to compile. That includes AppItemAdapter, SearchAdapter, CatchupAdapter, RowAdapter, SportsEventAdapter, ChannelOverlayView, KeyboardView and the aliased imports. Other callers probably exist too, so I should search for the old name. There is no change in behaviour, so a successful compile is the real check, and existing inflation tests should keep passing.